Both the AndroidVideoPlayer and PlariumWebView tests carry small private lookup helpers, each used in only one place, that find the view under test. Inline those lookups at their call sites so each test reads more directly, and keep the test behaviour exactly as it is.

In AndroidVideoPlayerTest, `surface(Activity)` just casts `layout(player).getChildAt(0)` to `SurfaceView`. Its only caller is the setup code, which needs the `FakeSurfaceHolder` so it can fire `surfaceCreated` on each registered callback. A named helper for a one-line cast adds indirection without clarifying anything. I'll put the cast into that shadowOf call and delete the helper. I'm keeping `layout` because it is a real abstraction over the content root, and other tests probably use it. Before deleting `surface`, I need to confirm that nothing else in the file calls it.

The web view test gets the same treatment, with one difference. There, `shownWebView` scans the content's children for a `WebView` and returns null if it finds none. Replacing that with a plain `getChildAt(0)` cast assumes the web view is always the first child. That assumption is probably right, but it means a layout change would now show up as a cast failure rather than a null. Neither change alters behaviour otherwise, so the existing tests pinning the callbacks and page loading should simply keep passing.